When the consent SDK becomes ready, the manager only reports that it is ready. It does not react to later consent changes, so a refusal made in the consent preferences is not picked up. That refusal has to be kept and read back afterwards. Consent changes should be tracked from the moment readiness is known.

Right now the manager waits on readySource for up to readyTimeoutSeconds, and turns a timeout into false. The outcome only reaches readySubject, which consentReady listens to. After that, nothing is told when the user changes consent. The observer forwards one value and stops. I want the same callback to do more work. It should register a ConsentChangeListener on didomi and push the outcome into readyState, so consent can be read again at each change. The merged app.consent.ActionDispatcher's kind 6 does it the same way. When ready is true and there are purpose or vendor ids to watch, it should also attach a DidomiEventHandler.

Registering there means listeners go on only after readiness is settled, and that includes the timeout-false path. The change listener is attached even when ready is false, and the handler is skipped when both id lists are empty. I still need to check that the listeners don't leak, since the subscription is disposed with the manager but the listeners are not. A test should set a refusal for a purpose through the preferences and then assert that hasPurposeConsent reads false.